The EPUB saver still calls `addPart` on the package's part collection. Other savers, such as the ODF object importer, already use the collection's `add` method. The EPUB saver should register its container, NCX and content parts the same way, so all package writers rely on one way of adding parts.

EpubSaver puts parts into `epubPackage.getParts()` in three places. It adds the container part after `writeContainerXml`, the NCX part after `writeNcx`, and one `PackagePart2` for each resource, named with an "OEBPS/" prefix plus the resource URI. All three use `addPart`. Elsewhere, the ODF object importer already calls `getParts().add(...)`, so the collection's method for adding is `add`, and these call sites are out of step with it. The calls change and nothing else: same arguments, same order, and the "OEBPS/" prefix stays.

I am not adding an `addPart` shim next to `add`, because a second name for the same operation is what let the callers drift apart. I still need to check that `add` accepts these `PackagePart2` instances directly and that no other caller of `addPart` is left. A test should save a small EPUB and assert that the container, the NCX and each OEBPS resource part are in the package, in order.